The response handling in MeasureViewModel is hard to read because several local variables have meaningless numbered names. There is `object1` for the measure record looked up by id, and `response1` for both the raw status reply and the float result list. The handler also re-parses incoming frames into variables called `donation2` and `donation`. Someone tracing a measurement from device reply to displayed result has to keep decoding what each of these holds. Give these locals names that say what they are, and leave behaviour exactly as it is.

The measure flow handles several reply types today. One branch looks up a MeasureObject by id, sets its device id and device library id, and passes a copy to loadMeasureObject. In that branch the looked-up record is called `object1`, right next to an unrelated `object` whose id is read. The RawResponse branch casts `response` to a local `response1`. It reads the data bytes and, for measure type 1, reads header byte 7 as the channel. The FloatListResponse branch uses the same name `response1` for a different type, then calls showMeasureResult with the float list and the decoded channel. Two variables of different types sharing one name, with a numeric suffix, make the code harder to follow than it needs to be.

I plan to rename by role. `object1` becomes `measureRecord`. The two `response1` locals become `rawResponse` and `floatListResponse`, after the type each one holds. The frame handler in the same class uses `donation2` for the re-parsed DataFrame and `donation` for the outgoing CommandFrame, so I will rename those to `frame` and `command` in the same pass. A shared name like `resp` would be less noisy, but it would keep the confusion between the branches, so I prefer type-specific names.

Every one of these variables is local to its block and only used within that block. That means each rename is a closed set of edits: the declaration, the cast, and each later call such as getData, getHeader7, setDeviceId or copyFromRealm. I need to check that none of the new names clashes with a field or another local in scope. For example, `frame` must not shadow anything the handler already reads. If one did, the compiler would either reject it or quietly pick the wrong one.

Behaviour should not change at all. The byte layout is still header 7 followed by three zero bytes before ByteUtils.toInt. The measure-type checks are untouched, and the 15 second timeout on the follow-up command stays. No new test logic is needed. An existing or quick test should confirm three things with the new names: a FloatListResponse still reaches showMeasureResult with the same channel, a RawResponse with measure type 1 decodes the same channel, and the device ids are still written to the stored record.